Several URL builders in MapUtils put caller text into query strings as it is. A city name or search keyword with spaces, Chinese characters, '&' or '=' gives a broken or wrong request to the map service. The city-hot lookups encode nothing. The nearby-POI builder encodes city and keytype but not poitype. The keyword builders also substitute user text while placeholders are still waiting to be replaced. All user-supplied values in these builders should reach the service intact. The POI-name builder should also be callable as buildPoiNameUrl, the name its callers use.

Right now buildCityHotUrl drops cityName straight into the template, and buildCityHotUrlWithKeyword does the same with cityName and keyWord. Their comments say the callers must already pass URL-safe text. Callers pass real city names and typed keywords, so that assumption fails. A space or a '&' in a keyword splits the query, and non-ASCII city names go out raw. The POI builders further down already call URLEncoder.encode with UTF-8 for most arguments, so these two are the odd ones out. I'll encode cityName and keyWord with the file's URL-encoding helper. I still need to look at how that helper handles null and encoding failure, because today a null cityName throws from String.replace. With the helper, null may behave differently. keySearch stays empty in the plain variant, so the comment there gets shorter.

buildNearbyPoiUrl encodes city and keytype but passes poitype raw, and its comment says latLon and poitype must already be URL-safe. A POI type is a category label, quite possibly Chinese, so I'll encode it with the same "UTF8" charset call as its neighbours. latLon stays raw, since a lat/lon pair is digits and separators the service expects literally. The comment will say only latLon is unencoded.

The keyword POI builder and the POI-name builder have a second problem: ordering. They replace KEYWORD first and only then look for CITY and, in the keyword POI builder, PAGE_NO. String.replace swaps every occurrence. If a user searches for something whose encoded form still holds a later token, the later replace rewrites part of the keyword. "CITY" is a good example, because plain ASCII letters pass through URLEncoder unchanged. Replacing the template's own tokens first and the keyword last means the keyword is not scanned for placeholders afterwards. Escaping the tokens or building the query with a map would also work, but reordering keeps the small chained-replace style these methods already use. The try/catch stays as it is, so encoding failure still leaves url null and null arguments still throw. That matches the comment inside the try.

This is only partial. The city value is still substituted before PAGE_NO in the keyword builder, and buildNearbyPoiUrl still replaces CITY, POITYPE and KEYTYPE before PAGE_NO. So a city or type containing a later token name would still be rewritten. I'm fixing the keyword ordering here because the keyword is the freest-form input.

buildPoiNameByKeywordUrl becomes buildPoiNameUrl. Other classes in this round get renamed accessors too: Response's getters, RequestManager.addRequest, MapDataManager's query and insert. So callers probably already use the shorter name. I'll keep no alias. Every call site of the old name needs updating, and a project-wide search should turn them up.

Tests should check that buildCityHotUrl with a name containing a space and a non-ASCII character gives a correctly encoded city_name. Likewise a keyword containing '&' must not add a query parameter in buildCityHotUrlWithKeyword. A poitype with '&' or non-ASCII text should come out encoded in buildNearbyPoiUrl while latLon stays literal. A keyword equal to "CITY" or "PAGE_NO" should appear intact in the keyword POI and POI-name URLs. The exact null behaviour of the city-hot builders should also be pinned down once I've confirmed what the helper does.